Two lookup methods on Board are misnamed, and the names mislead anyone reading trigger evaluation, rendering or save code. `levelByKind` returns the first unit whose unit id matches, whether alive or not. `levelAt` returns the living unit standing on a grid position. Neither one deals with levels or with a unit's kind. The `kind` field exists separately, and code near these calls reads it, which makes the naming actively confusing. Please give both methods names that say what they return and how they match. Behaviour must stay exactly the same, and every caller across the project must keep compiling and passing its tests.

Today Board has two helpers that walk the `levels` array. `levelByKind(int kind)` returns the first entry whose `flags` equals the argument, with no health check, and its own Javadoc already says it matches on unitId, alive or not. `levelAt(Position)` returns the first entry whose `header` equals the position and whose `health` is above zero. The trigger code keeps asking these for a `Unit` and then reads `.moved`, `.experience`, `.flags` or `.kind`. A call named "ByKind" sitting next to a test of `tObj.kind != KIND_SQUAD` invites the mistaken belief that it filters on `kind`. That naming is the whole problem. The logic is fine.

I'll rename them `unitById(int id)` and `unitAt(Position)` and rename the parameter to `id`. The loop bodies stay as they are. I'm deliberately leaving the local variable `level`, the `levels` array and the `flags` field untouched. Renaming fields would ripple into save/load and test setup far beyond what's needed, so this stays a method-level rename. I also won't add a health check to `unitById`. Trigger condition types 2 and 6 depend on finding units whose health is 0, and the reward loop and the setup loop near the end of the file expect the same "alive or not" lookup. `unitAt` keeps its `health > 0` filter, because rendering and targeting rely on dead units not occupying a tile.

The in-file callers are the trigger condition cases, the experience reward, and the loop that marks trigger-listed non-squad units ready. Outside Board, the callers to update are Unit's targeting path, GameCanvas and BattleView, MenuScreen's readState along with the Javadoc comments describing how the flags short is resolved, the Play test helper, BoardRulesTest and CombatTest. No behaviour changes, so the existing tests are the check. They should still pass unchanged apart from the renamed calls. They cover a dead unit being found by id, `unitAt` returning null on a tile once its unit is gone, and trigger firing.